The data binding classes don't agree on where they get their constants. View IDs are reached through the nested AppResources.ViewIds. The tag key that attaches a binding to its root view comes from different holders depending on the class: LibraryIds, BindingIds, or tags.DataBindingKey. One class also imports BindingComponent from a different package than the others. This inconsistency makes the bindings hard to maintain and easy to wire wrongly. Every binding should use a single view-ID holder and a single root tag key, and behave exactly as it does today.

In UserProfileBinding2 the static block fills sViewIds with ten entries. Each entry maps an AppResources.ViewIds constant (user_layout, avatar_iv and so on through recycler_view) to slots 1 to 10. The constructor clears the tag on the root ConstraintLayout in slot 0, tags the root with LibraryIds.dataBinding, and then calls k(). The sibling bindings do the same thing, but their tag key comes from LibraryIds, BindingIds or tags.DataBindingKey, depending on the class. Since all of them tag the root with this under the same conceptual key, the real need is one shared source for that key and one shared source for view IDs.

I'll import app.resources.ViewIds directly so the static blocks read ViewIds.x. I'll also switch the root tag to tags.BindingTags.dataBinding. A wildcard or static import would be another option, but a plain import matches the style already in these files. I'll keep the slot numbers and their order as they are, because the bindings array indices depend on them. Renaming only the source constants and leaving values and positions alone is the least risky choice. In AnchorBinding the import goes from ids.BindingIds to tags.BindingTags. In QuestionDialogBinding2 the BindingComponent import moves from app.databinding.component to component, matching the other classes.

Every file that still references AppResources.ViewIds, LibraryIds, BindingIds or DataBindingKey has to be updated in the same pass. Otherwise the build breaks. The resolution of BindingTags.dataBinding needs a look: it should be the same ID that the lookup side uses when it retrieves a binding from a view. If it isn't, getBinding-style lookups would return null. A test should inflate this layout and check that the root view's tag under BindingTags.dataBinding is the binding instance. It should also check that sViewIds maps each ViewIds constant to the same slot as before.